Several generated protobuf builder classes do not compile cleanly. This one extends a raw Builder, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception even though it parses from a stream that can fail with an I/O error. The builder should carry a proper type parameter and expose that I/O failure through its signature, like the sibling builders, so the module builds and callers can handle parse errors.

Right now the FileStructure builder extends Builder with no type argument. That makes the fluent return types and the overridden methods line up only loosely with the generic parent. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses into a temporary message and merges it in a finally block. The body can raise an IOException, probably an InvalidProtocolBufferException that gets rethrown, yet the signature declares nothing. So the compiler rejects it, or at best the override doesn't match the parent's throws clause. I'll parameterize the superclass with the builder's own type, matching how the other builders are written. I'll also add throws java.io.IOException to mergeFrom. I'm not swallowing or wrapping the exception, which would hide real parse errors, and I'm not using a sneaky-throws trick.

The same signature fix applies across many sibling builders, including the SubMessage builder, which also needs the generic parameter. Those need matching edits, and any remaining raw or non-throwing builders still need a look. The partial-merge behaviour documented on mergeFrom stays the same. Whatever was decoded before the error is still merged before the exception propagates. A test should feed truncated input, then assert that an IOException surfaces and that fields decoded earlier are present on the builder.